The leave history screen carries some dead code. The history list gets a fresh empty list that is discarded on the very next line. Both date-picker callbacks also call Calendar.getInstance() and ignore the result. The goal is to clear out this noise so the code reads honestly and static analysis stops flagging it. Behaviour must stay exactly the same.

In the leave history response handler, once the response data is non-null and non-empty, historyList is set to a new ArrayList. It is then immediately overwritten with response.body().getResponseData() and handed to LeaveHistoryAdapter. The first assignment does nothing except allocate. The fromDate and toDate listeners each open with a bare Calendar.getInstance() whose return value is dropped. They then set YEAR, MONTH and DAY_OF_MONTH on the field myCalendar. So that call has no effect on the dates the pickers produce.

I'm deleting those statements outright rather than making the empty list a fallback for a null response, because the guard already excludes null and empty data before the assignment. I'm applying the same cleanup to the matching patterns in WeekOffTransferActivity and MainActivity so the screens stay consistent. There is no new logic to test. A check that picking a from/to date still fills the fields, and that the history list still renders from the response, is enough.